The attestation client no longer builds against the current networking and response models. The verdict field it reads has been renamed and may be null, the service it submits tokens to has moved, and integrity failures must be reported through the shared error path like other callers. The goal is to restore the build without changing the success or failure outcomes.

The client currently reports a failed Play Integrity call, or a verdict list without the expected entry, by calling `callback.onIntegrityFailed()`. It reads the verdicts from `result.result.deviceIntegrity.verdicts` and submits token requests through `nonceService`. Those names no longer match the surrounding code. Other modules are also moving to nullable types and property-style accessors, such as `deviceIdentity?.deviceIdentifier` and `base64EncodedPublicKey`. So I am aligning this file with the updated contracts rather than adding behaviour. The verdict list now comes from `deviceRecognitionVerdict`, and `deviceIntegrity` is nullable, so I use a safe call and keep the `emptyList` fallback. That means a missing `deviceIntegrity` block still lands in the failure branch instead of throwing. Token submission now goes to `tokenRegistry.submitTokenRequest`, still on `Dispatchers.IO`.

For failures, I route both paths through `NetworkCallback.ReflectiveStrings.dispatchError(callback, null, 1, null)`. That keeps reporting consistent with the shared callback mechanism instead of a method on the callback that is probably gone. I still need to check that code 1 is the value callers expect for an integrity failure. Tests should cover three cases. A verdict list containing the expected entry completes. A missing entry reaches the error path. A null `deviceIntegrity` fails cleanly.